The CPU guard progress bar picks its segment drawables by comparing the platform version against a bare number, 11. A reader has to know or look up that 11 means Honeycomb. This check should be written so the intended Android release is obvious at a glance. Behaviour must stay exactly the same, and the slide layout's version check should get the same treatment.

In CpuGuardProgressBar, the code checks whether Build.VERSION.SDK_INT is less than 11. When it is, every segment in blueDrawables, redDrawables and darkDrawables uses the middle drawable of its color, including the two end segments, as the comment says. The logic is right, but the magic 11 hides which release the workaround targets. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition stays the same and the strict less-than stays as it is. I'm not moving the check into a helper or changing the bound. A clarity fix shouldn't also carry a behaviour change.

CpuGuardSlideLayout has the same habit. It checks SDK_INT greater than 8 before calling setOverScrollMode, so I'll switch that to Build.VERSION_CODES.FROYO, which is 8. Any test only needs to confirm that on APIs 10 and 11 the drawables are chosen as before. Really it's enough to be sure the constants match the old literals.